GcIcon's preset look for GcImage is off. It rounds only the bottom corners by 16.dp and adds a 4.dp extra border, so it looks lopsided. An icon should have all corners rounded by 16.dp and 4.dp of padding, keeping FillBounds scaling.

GcIcon sizes its modifier to a square of `size` (64.dp by default) and delegates to GcImage with fixed styling: `colorFilter = false`, `roundBottom = 16.dp`, `borderExtra = 4.dp` and `ContentScale.FillBounds`. The image source, content description and click handling pass straight through. Rounding only the bottom edge suits a card-style image, not a standalone icon. It should be rounded on every corner and inset by padding rather than an extra border. GcImage's parameters are changing alongside this to `cornerSize` and `paddingSize`, so GcIcon has to switch to those names. GcIcon will also stop passing `colorFilter`; what GcImage does without it still needs checking so icons don't start being tinted.

I'll keep the size constraint and FillBounds as they are, and update the header comment to describe 16.dp corners and 4.dp padding. Other GcImage callers that use `roundBottom` or `borderExtra` probably need the same migration. A test or screenshot should pin down a 64×64 dp icon with uniformly rounded corners and the 4.dp inset, with clicks still reaching the callback.